The list adapter and the detail screen open image streams to build drawables but never close them. Each row rendered and each detail page shown leaks a stream. Scrolling long lists can then exhaust file handles or memory. Every stream should be released once its drawable is built.

In BravazaAdapter's row view, I open ims for the row image and levelStream for the arrow/level image, probably from assets, with the open wrapped in a try/catch. Each is passed to Drawable.createFromStream and then abandoned. Because getView runs for every visible row and again on recycling, these open streams pile up. The detail activity's page view has the same pattern with its own ims. Once createFromStream returns, the drawable has fully decoded the data, so the stream can be closed straight away, before setImageDrawable.

The open can fail and leave the variable null, so I check for null before closing. close itself throws IOException, which I catch and log the same way the surrounding code handles the open failure. I keep it inline rather than add a helper, to match the existing style. A test should confirm that images still render and that repeated scrolling or paging leaves no stream unclosed.